The collection list screen shows the wrong content in several cases. In the merchant tab, the course result can decide whether the page looks empty. In the "all" tab, an empty course page can make the page look empty even when merchants are saved. Loading more courses replaces the earlier courses instead of adding to them. Pull-to-refresh reloads whatever page was reached last instead of starting over. Coming back to the tab reloads the data and doubles the merchant rows. Each tab should show exactly its own saved items, build up across pages, and refresh from the start.

Today `classList` starts as null, and `uiClassCollectionListSuccess` overwrites it with the latest page whatever the tab. In the course and "all" tabs, that method sends message 2 when the page has rows and message 1 when it does not. The handler for message 2 first sets the status from `mechanismList`. It then sets it again from `classList` whenever that is non-null, so the course list always has the last word. This is the root of the wrong statuses. A merchant tab whose course result happens to be empty ends up EMPTY. In the "all" tab, an empty course page takes the message-1 path no matter how many merchants there are. Because of the overwrite, paging through courses also drops the earlier pages.

I want the status to depend only on the rows the current tab actually shows. Merchants count unless the tab is `STYLE_CLASS`. Courses count unless it is `STYLE_MECHANIS`. SUCCESS is set if either counted list has rows, otherwise EMPTY. For that to work, `classList` must behave like `mechanismList`: initialised to an empty list and appended to. The course callback then always sends message 2 in the course and "all" tabs and lets the handler decide. `pageCount` is still only taken from the response when the list has rows. I could instead keep the two sequential checks and reorder them. That still lets one list override the other, so a single condition based on the tab is clearer.

The refresh listener sets `isRefresh`, clears both lists and calls `initData`, but it leaves `page` at whatever load-more reached. I reset `page` to 1 there so a refresh really starts from the first page. The null check on `classList` in that listener becomes redundant once the list is never null. It is harmless, so I leave it. In `onSubViewLoaded`, `initData` runs on every view recreation, while `mUiLoader` is kept along with its rows. The merchant results append, so each return to the tab stacks another copy. I move `initData` inside the `mUiLoader == null` branch so only the first view loads. Later views reuse the loader, which is detached from its old parent before `addView`, as it already is.

There are edge cases to keep in mind. Message 1 is no longer sent from the course callback, so whatever it did for an empty course page now goes through message 2's EMPTY branch instead. I should check that nothing else relied on that path. `initRv` still rebuilds the adapter on every arrival, so the merged "all" list reflects both lists at that moment. The merchant callback and any other `typeId` handling probably need a look to confirm they still send message 2 consistently.

A fragment test should cover several points. The merchant tab with merchants and an empty course response shows SUCCESS. The "all" tab with merchants but no courses shows SUCCESS, and with neither it shows EMPTY. The course tab with no courses shows EMPTY even when merchants exist. A second course page adds to the first. A refresh after loading more requests page 1 and shows no leftover rows. Recreating the fragment's view does not duplicate merchant rows.